Setting up an Exchange account whose server enforces a security policy currently saves the account without telling the user what the server will demand of the device. The policy is never put into force, and the device admin is never requested. Setup also ignores the local vendor policy that may forbid POP/IMAP or consumer email accounts. The user should see the server's requirements and be able to accept or cancel. Accepted accounts should be held until the device complies, and forbidden account types should be refused with a clear message. New accounts should also honour the default "sync over Wi-Fi only" setting.

Today CheckAndSaveTask.doInBackground does everything in one pass. It rejects duplicates through Utility.findExistingAccount and calls Store.checkSettings. On SECURITY_POLICIES_REQUIRED it stores the returned Policy on mAccount.mPolicy. Then it commits the account with FLAGS_INCOMPLETE, registers it with the account manager, clears the flag, commits again and runs EasFolderSync for Exchange. Nothing between the server check and the commit gives the user a say. The policy is stored but never activated or compared with the device, so the account syncs as if the device already complied. Error mapping only distinguishes AUTHENTICATION_FAILED from everything else.

I want setup to become a two-step flow without repeating the server round trip. I'll move the duplicate check and checkSettings into a private check() method and give the task a policyAccepted argument. On the first run, check() returns an error or sets mPolicy. If either happens, doInBackground returns early without saving. onPostExecute then either shows the error or, when a policy is present and not yet accepted, opens a dialog. The dialog's message is the policy message text plus PolicyUtils.getPolicyRequiredWarningMsg. OK starts a second task with policyAccepted true, which skips check() and goes straight to saving, reusing the same Account object so the policy and protocol version carry over. Cancel clears the status text and re-enables the Next button so the user can edit and retry. Running checkSettings again after acceptance would be simpler, but it is slower and might return a different result, so I'd rather reuse the first answer.

When the policy is present after saving, I'll call SecurityPolicy.setActivePolicies and compare with isActive. If the device doesn't yet meet the policy, I set Account.FLAGS_SECURITY_HOLD before the final commit and remember that the account is held. Before finishing, a held account also launches SecurityPolicy.getAddAdminIntent with an explanation string, so the user can enable the admin and release the hold. Exactly how the hold is released afterwards belongs to SecurityPolicy and the vendor service, and I still need to check that path end to end.

The local policy check goes inside check() after the server result: PolicyUtils.checkAccountRestrictedByPolicy(context, account, policy). It throws MessagingException with POP_IMAP_NOT_ALLOWED or CONSUMER_EMAIL_NOT_ALLOWED, so I'll extend the catch into a switch with specific strings for those two codes and keep the generic fallback. AutoEmailAccountManager needs the same restriction check, failing with MSG_ACCOUNT_FAILED, so that automated setup can't get around it. It also needs the Wi-Fi-only default, which is applied to mMotorolaFlags when DataSaverUtility.getDefaultSyncOverWifiOnlyEnabled is true. AccountSettings gains the matching checkbox. I need new strings for the policy title and message, the admin explanation and the two restriction errors.

Edge cases: IMAP accounts have no policy, so they save in one pass as before. If the user taps OK after the activity has finished, the task still runs against the application context, which is acceptable. An account whose policy is already active is not held and no admin prompt appears. Errors from the accepted pass, such as an account manager failure, still flow through the existing error display.

Tests should cover the full flow for Exchange. The dialog appears on the first pass and no account row exists yet. After OK the account exists with FLAGS_SECURITY_HOLD and the add-admin intent is started. After enabling the admin the hold is released. Cancel leaves no account and the Next button enabled. A restricted IMAP or consumer address shows the specific error. The Wi-Fi-only flag is set when the default is on.